When the startup checks or theme setup fail in the splash activity, it tries to open the crash screen and finish. But super.onCreate has not been called on that path, so the platform throws and the app crashes instead of showing the crash screen. Any startup failure should reliably lead to the crash screen.

Right now onCreate wraps everything in one try block: StartupHelper.runStartupChecks, then setTheme, then super.onCreate, then the rest of setup. If runStartupChecks or setTheme throws, control jumps to the catch, which starts EntranceCrashHandleCamera14Activity and calls finish without super.onCreate ever running. Android requires super.onCreate, so this path likely ends in a SuperNotCalledException instead of the crash screen. I'll track with a local boolean whether we reached the point just before super.onCreate. In the catch, I call super.onCreate(bundle) only if that flag is still false, and then start the crash activity and finish.

I set the flag right before super.onCreate, not after it. If super.onCreate itself throws, calling it a second time would be wrong, so in that case I skip the second call. The catch for every later failure works as it does now. I'd rather not move super.onCreate above the checks: the theme has to be set before it runs. A test should make runStartupChecks throw and check that the crash activity opens and the splash finishes without a second exception.